The repayment screen shows each pending purchase's raw state enum name ("Require" or the other value) after its title, price and currency. That is a developer label, not text a player should read, and it is not translated. Disabled buttons (finished repayments, and "Start game" before everything is repaid) also look the same as active ones, so players can't tell what they can tap. The screen should show a localized state and make unusable buttons visibly faded.

Right now RepaymentUi builds one Button per item in repayment.dataSource.items. Its text interpolates item.state directly, so the player sees the enum's name. isEnabled is true only when the state is RepaymentState.Require. The "Start game" button is enabled only when items are non-empty and dataSource.isRepaid. A plain Button built in code with no styled background probably gives little or no visual cue when it is disabled. I'll map the state to a string resource, hive_repayment_require for Require and hive_repayment_completed for anything else, and read it with activity.getString. That needs the com.galvivo.ui R import, and the two strings have to exist in that module's resources, with translations where the project keeps them. Treating every non-Require state as completed fits how the button is already enabled. If the enum ever gains another value, that label would need another look.

To fade disabled buttons I'll add a small private Button extension that sets isEnabled and also sets alpha to 1f or 0.4f. Both call sites use it, so the two properties can't drift apart. I'm not building a state-list drawable or a theme, because these views are built in code and alpha is the simplest cue that works everywhere. A test should check that a Require item's button is enabled at full alpha and shows the localized require text, and that a repaid item's button is disabled at 0.4 alpha. It should also check that "Start game" stays faded while any item is unpaid or the list is empty.